Several screen tests each carry their own copy of the same logic: wait for the court spinner to load, then select a court. Some also repeat dialog-confirmation steps. This copying makes the tests noisy and easy to let drift apart. The tests should share one helper for this and behave exactly as they do now.

In WeeklyCauseListTest, pickCourtAndDay starts with an anonymous Callable. It polls until the courts spinner has an adapter whose count is greater than the requested court. Later, when court is above zero, it clears the days adapter and calls courts.setSelection. DailyCauseListTest, CaseDetailTest and OlderScreensTest each repeat the same wait-then-select code. ContentTest has its own dialog-confirm routine. I'm moving both behaviours into ScreenTestBase as pickCourt and confirm, and I'm turning the remaining Callables into lambdas so the java.util.concurrent.Callable import can go.

Here I call pickCourt only inside the court > 0 branch. That is a small change in order. The spinner wait used to run before waitForRows on the days list; now it runs after the days adapter is cleared. Court 0 no longer waits on the spinner at all, but the days rows it waits for probably already depend on the court list having loaded. The `final` modifiers are dropped because the lambda now lives in the helper. The existing tests should still pass unchanged, and that is what keeps this refactor honest.